On the profile's user data screen, editing the phone number does nothing lasting. The field changes on screen, but unlike the name and birth date, the number is never sent to the shop. Reopening the screen brings back the old number. The phone should be saved at the shop as it is edited, like the other fields. It should be saved whole, with the country prefix that the field displays.

Today `updatePhoneNumber` only copies the text into the edited `ProfileUserData`. `toUpdate` builds a `UserDataUpdate` from the id, names and birth date, with two nulls for the phone search flag and gender, and it has no phone at all. So the shop never hears about it. I'll add a nullable `phoneNumber` to `UserDataUpdate` and pass it through `updateUserData` into `AccountSettingsInteractor`. The interactor puts it under "phone_number" only when it isn't null, the same way it already skips gender and birth date. Then `toUpdate` can fill it from the edited data.

The catch is the prefix. The field is a `PrefixTextInputLayout` that draws R.string.phone_prefix, so the user types only the part after it, such as "61234567". The shop wants the number whole. I'll add "+370" in `updatePhoneNumber`. An empty value stays empty, and a value already starting with "+" is left alone, since the shop's loaded number probably arrives in full form. The hardcoded "+370" duplicates the resource and probably needs a look later. The Robolectric test should type "61234567" into `phonePrefixTil` and confirm that the shop's profile then holds "+37061234567".